The "list builders" action on a project produces no output. It fetches the project's build commands and then does nothing with them, so the user can't see which builders are configured. It should print each builder's name to standard output, one per line.

Right now listBuildCommands gets the project description, pulls the build spec as an ICommand array and loops over it, but the loop body is empty. The action runs without any visible effect. The class comment says it "reads" build commands and the method comment says it "iterates", and both describe that inert behaviour accurately. The fix is to print commands[i].getBuilderName() on its own line inside the loop, and to update both comments so they say what now happens. The comment in the method says run() reports a CoreException from getDescription() for a missing or closed project. That path stays as it is.

I'm using plain System.out because the requirement is standard output. A dialog built from the Shell import would be a different feature. An empty build spec prints nothing, which is acceptable. A test should give a project with known builders and check that the output has exactly those names, one per line and in build-spec order.